The view binding for the update-version dialog refers to its view-binding helpers by short, unclear names: a finder type, a click-listener type, and single-letter lookup methods whose meaning depends only on how many arguments they take. Readers cannot tell what each call does, and the binding does not line up with the binding library's documented API. I want this binding to use the library's real helper names. Behaviour must stay the same: the same views are bound with the same types, and confirm and cancel still call clickConfirm and clickCancel. The binding should read clearly and build against the library as published.

Today the UpdateVersionDialogFragment_ViewBinding constructor takes a finder of type b_2 and calls three kinds of lookup on it. b(obj, id, desc, Class) binds mTvUpdateTitle and mRecyclerView. A three-argument a(obj, id, desc) looks up the confirm and cancel views. A four-argument a(view, id, desc, Class) then casts that looked-up view to Button or ImageView. The click handlers are anonymous a_2 subclasses that override a(View). The names say nothing, and the only thing telling the two a overloads apart is their arity, so it is easy to call the wrong one. The target is the library's Finder and DebouncingOnClickListener from butterknife.internal.

The fix is a one-to-one rename with no change in structure. b becomes findRequiredViewAsType. The three-argument a becomes findRequiredView. The four-argument a becomes castView. The listener's a(View) becomes doClick(View). I considered folding the confirm and cancel lookups into a single findRequiredViewAsType call, since that method seems to do lookup and cast together. I am keeping the two-step lookup and cast. The same View object has to feed the typed field, confirmView or cancelView, and the listener, and the description string passed to findRequiredView names both the field and the method, which keeps its error message accurate.

Edge cases are mostly about mapping each call correctly. The cast on confirm and cancel must be castView on the already-found view, not a second lookup from obj. Otherwise the field and the view that gets the listener could differ, and the unbind step, which detaches listeners through confirmView and cancelView, would work on a different object. The overridden method must be exactly doClick. If I kept a(View), the @Override would either fail to compile or leave the click unhandled. With DebouncingOnClickListener, rapid repeat taps are probably filtered, so I need to check that this matches how the dialog is meant to behave.

The sibling bindings, such as ProductSelectDialogFragment, VideoDetailsActivity and TopSearchView, need the same imports and signature change. Any call still using the old single-letter finder methods needs a sweep to catch it. The code that builds this binding must pass a Finder; that needs a look. A test should inflate the dialog and check several things: all four fields are non-null and of the expected types, tapping confirm calls clickConfirm with the button and tapping cancel calls clickCancel with the image view, and after unbind both views have no click listener.